The loading screen and the web site screen read from the database, but they never stop listening. The loading screen keeps receiving updates after it is destroyed, and it may act on stale callbacks. The web site screen keeps reloading its page while it is in the background. Both should listen only for as long as their lifecycle warrants. The loading screen should ignore changes once it is destroyed. The web site screen should ignore changes while stopped and pick up the current link when it is started again. Tests should pin both behaviours.

Both screens register database listeners when they come up and, as far as I can tell, never remove them. So a change to the backing file still reaches a dead or backgrounded activity. For the loading screen, the symptom I want to catch is the `text_test` view changing after destroy. For `WebSite`, it is the WebView loading a new URL while stopped. The activities still need a look to confirm where each one registers, and the listener has to be detached in the matching lifecycle callback. For the web site, that pairing is start and stop, so that a restart re-reads the current link rather than waiting for the next change. The loading screen only needs to detach in its destroy callback.

To test this I have to rewrite the database file partway through a test. The existing helpers use `folder.newFile("database.json")`, which refuses to create a file that already exists. So I'm turning the file-writing into a `write` helper that builds `new File(folder.getRoot(), "database.json")` and overwrites it. In `ResultFlowTest` it takes the sor and snr values. The existing test then calls `write("12", "34")` and behaves as before.

The new loading-screen test sets up the activity through an `ActivityController` and idles the main looper for two seconds, which probably lets any file polling run. It then pauses, stops and destroys the activity, writes new values, idles again, and asserts the text is still "34". For `WebSite`, the test stops the controller and replaces "/results" with "/today" in the data. It asserts that the last loaded URL is unchanged, then restarts and resumes, and expects the "/today" URL. The two-second idle is an assumption about how the fake database notices file changes, and that still needs checking.